The binding adapters no longer match the refactored base view model and menu view model. BaseViewModel now lives in a new package, and the menu's touch-ID state has been renamed. The menu switch binding has to compile and keep the touch-ID toggle wired to the view model.

CustomAdapter still imports BaseViewModel from com.valrevia.authenticator.base. Other files now import it from app.base. The touch-ID switch listener also reads and writes viewModel.isEnabled. MenuViewModel exposes that state as isTouchIdEnabled, and MenuActivity sets that same field from preferences. The new onSwitchChecked reads isTouchIdEnabled.get() and passes it to the view. So the adapter has to set isTouchIdEnabled before calling onSwitchChecked, or the view gets the stale value. I'll fix the import and rename the field in both the guard and the set.

I keep the guard exactly as it is. Setting the observable from the binding fires the listener again, and the inequality check stops that loop. It also skips the callback when the state already matches.

A test should toggle the switch and check that isTouchIdEnabled flips and onSwitchChecked runs exactly once. It should also check that a programmatic set to the same value doesn't call back. The other switch adapters for dark theme and date added probably need a look against the renamed fields.